The tips screen no longer builds against the project's reworked view-factory, data-flow and styling APIs. The old creator and factory types, the field helper, the observable equality helper, the button factory and the description text style helper it uses have been renamed or moved elsewhere in the project. It needs to build again without changing what the user sees. The premium-only container should still show only while the premium status is OK and follow later changes. All tier SKUs should still be queried in one request. Each row should still show a material button beside or above a styled description.

Today this stack item builds its UI through the older helpers. Row buttons come from `ButtonFactories.materialButton` and return a `ViewCreator` whose `factory` is a `ViewFactory`. The view is built by calling `constructor` with the factory's `context`, then passed to `init`. The description `TextView` follows the same path from a `ViewFactory` built with `ViewFactoryKt.NoOpViewAction.INSTANCE`. Text fields come from `Fields.findOrCreateField`, and the premium container's visibility is bound to `ObservableOps.isEqualTo(PremiumStatus.lookup.observe(), PremiumStatus.OK)`. Those helpers have moved, so the file no longer compiles.

The fix is to follow the new API shape without changing behaviour. The creator object is now a generic `ViewFactory<?>` coming from `ViewFactories.materialButton`. Its provider is reached through `viewCreator`, of type `ViewFactoryProvider`. The view comes from `creator.invoke(provider.context)` and the initializer is `provider.action`. The description path becomes `new ViewFactoryProvider(getHostContext(), NoOpViewAction.INSTANCE).textView()`. I keep the explicit two-step sequence of building the view, then running the action before the cast. Adding a local wrapper could hide a missed init, and the existing comment says the init must run before casting and styling. The casts to `ItemView` and `TextView` stay as they are. They still rely on `materialButton` producing an `ItemView`, and any other type will throw `ClassCastException`.

For the bindings I switch field creation to `ParcelUtil.findOrCreateField` at both call sites: the description in `addItemRow` and the button title in the overload taking `titleRes`. The zero-id guard stays as it is. An id of 0 must still map to an empty string rather than `getString(0)`. Visibility becomes `FlowKt.eq` over the same `PremiumStatus.lookup.observe()` and `PremiumStatus.OK`. That should keep the rule "visible only while OK, and follows later changes", but I should confirm that `eq` emits on every update the way `isEqualTo` did and doesn't take just the first value.

The styling call needs the most care. `TextViewStyles.styleDescription(tv, null, 1)` becomes `ViewStyles.applyTextAppearance(tv, null, 2)`. The trailing int is unclear to me. It is probably a default-argument mask, and the new helper's mask for "use the defaults" looks like 2 rather than 1. I need to check the helper's signature to be sure the description still gets the description appearance and not some other default. The other files use `null, 2` with `ViewStyles.alertDialogBuilder` and `applyCardStyleWithDefaults`, which fits that reading but doesn't prove it.

The tier id list changes its declared type from `List<String>` to `ArrayList<String>`. Presumably the SKU query now takes the concrete type, and the call below needs a look to confirm. The loop over `TipTier.values()` still collects every tier id so all SKUs go out in one request. The imports need updating: drop `ViewCreator` and add the new factory, provider, no-op action, `ParcelUtil` and `FlowKt` imports. The leftover `ViewFactoryKt` import is still used for `fromContext`. Other screens are being migrated in the same sweep, so their call sites should be checked for the same renames.

A test should pin down a few things. The premium container must toggle visibility when `PremiumStatus.lookup` moves to and from OK after the view is built. A row built with `r == 0` must show an empty description, and one built with `titleRes == 0` must show an empty title, with no exception in either case. The button must be an `ItemView` with its init action applied. The description's text appearance must match what it looked like before the style helper changed.